Many generated-style deserializers cast the result of `decodeNullableSerializableElement` to `String` even though they pass `StringSerializer.INSTANCE`. The casts are redundant clutter and probably trigger redundant-cast warnings. They should go everywhere, with decoding behaviour unchanged.

Today the `deserialize` loop in BadInputErrorDetail decodes `expected` (index 1) and `assertion` (index 2). It calls `input.decodeNullableSerializableElement` with `StringSerializer.INSTANCE` and the current field value as the previous value, then casts the result with `(String)`. The same cast appears in Circuit, CircuitNw, InventoryResponse, HelkDevice, the various RequestBase subclasses, Authorization2, WalletNw, ProcessPaymentRequest and LanguageText. The return type is probably inferred from the deserializer's type parameter, which would make the cast a no-op. I still need to confirm that the method declaration is generic before dropping the casts, or the code will not compile. I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in every decoder.

Behaviour should not change. A null result stays null, and the previous value is still passed in, so a repeated key is still decoded against what was read before. The `got` element at index 3 goes through a JSON-element serializer, so I am not touching it. Other files with the same pattern also need the edit. A test should decode each affected class with the nullable string absent, present, explicitly null and repeated, and check that the resulting field values and seen-bit masks match what they are now.